The map rows in the stats screens show only text: the map name, rounds played, rounds won, win rate and rounds lost in the full row, and name, rounds and wins in the short row used for a match. There is no picture of the map, so users have to read the name to tell maps apart. Each map row, in both the full and the short variants, should show an image of the map next to its stats. This makes the lists quicker to scan and more recognisable.

Right now ItemMapBindingImpl binds a MapModel into a ConstraintLayout row. It maps 11 views and sets text on the title, matches, wins, averageWins and valueOne fields through TextViewBinding. The short variant, ItemMapShortBindingImpl, does the same with 4 bound views inside a LinearLayout. Neither class touches an ImageView, so the map name is the only thing that identifies a map.

I am adding an ImageView to both item layouts without an id. That means it becomes an unnamed bound view: mboundView11 in the full row and mboundView4 in the short row. The mapBindings count goes from 11 to 12 and from 4 to 5, and each new view gets its tag cleared in the constructor like the other bound views. I drive the picture from the map name that the rows already read, through a static adapter, ImageViewBinging.loadMapImage, called inside the same executeBindings block as the text setters. That way it refreshes whenever the model changes. Putting the name-to-image lookup in one shared adapter keeps both rows consistent. It also avoids adding an image field to MapModel that every data source would have to fill. The adapter class name is spelled oddly, but I keep it consistent with how it is referenced.

Edge cases need a look inside the adapter. A map name with no matching picture, or a null name before the model is set, should fall back to a placeholder or an empty image rather than crash. Rows are recycled, so a stale image must not linger when the name changes. A test should check three things: each known map name loads its own picture, an unknown or null name leaves the view in a sane default, and both row variants show the same image for the same map.